The WeChat-cleaning progress screen still imports PhoneCleanDialog and ActivityLauncher from packages (core.app.common.base.dialog, launcher.support.activity.internals) that the rest of the optimize and home screens no longer use. It should use the same dialog and activity-start helper as the other screens, so the module builds against one consistent set of dependencies.

This activity shows PhoneCleanDialog and, after the clean finishes, records weixinCleanTime in seconds through MmkvUtil. It then opens PhoneCleanResultActivity with a clean_type of 2. Both the dialog and the starter come from packages that WeixinOptimizeCacheActivity is also moving away from, while the other sibling screens (VideoOptimizeLoadingActivity, VideoOptimizeCleaningActivity, CleaningActivity and the home listeners) are moving away from other old packages. They are switching to com.ly.clear.woodpecker.dialog.PhoneCleanDialog and Anko's AnkoInternals.internalStartActivity. If this file keeps the old imports, it will probably stop compiling once those packages go away.

I am swapping the imports and replacing the one ActivityLauncher.startActivity call with AnkoInternals.internalStartActivity. The arguments stay the same: this activity, the target class and the Pair array. That keeps the extras unchanged. It matches what the other screens do, instead of adding a local wrapper. I still need to check that the project's PhoneCleanDialog has the same API as the old one. A test should confirm that the result screen still receives clean_type = 2 and that the timestamp is still written before the result screen launches.